The lambda classes implement Kotlin's Function0/1/2 interfaces but return a local UnitValue.INSTANCE instead of kotlin.Unit.INSTANCE. Kotlin callers that expect Unit from these invocations get a foreign object. Every such invoke should return the real Kotlin Unit singleton.

ModalInvoker implements kotlin.jvm.functions.Function2, and both branches of its switch end by returning UnitValue.INSTANCE after calling ContentRenderer.render or renderAlternate. A Function2 that stands in for a Kotlin lambda returning Unit is expected to return kotlin.Unit.INSTANCE. Any Kotlin-side code that checks for or compares against Unit probably sees a different object today. The same pattern appears in many sibling classes. Some return the value directly, and others store it in a local such as `unit` or `done` and reuse it. That is why this is a project-wide swap rather than a local fix.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and the ChangedFlags.update(1) argument stay exactly as they are. Wrapping or converting UnitValue would just keep the odd type alive, so replacing it directly is cleaner. I still need to check whether anything else references UnitValue before deciding if it can go. A test should invoke both branches and assert that the result is the same reference as Unit.INSTANCE.